In the colour palette, a quick tap with no drag leaves the selection indicator enlarged; it only shrinks if the finger moved first. Also, the vertical fade to black is wrong when the palette does not sit at the top of its parent: it spans too far, so it looks lighter than it should. Both should behave the same wherever the view sits and however it is touched.

In onTouch, a press enlarges the indicator, and shrinkIcon runs only when isTouching is set and the event is not a move. isTouching is then set to true only for ACTION_MOVE. So after a plain down, isTouching is false, and the following up never triggers the shrink. The indicator stays large until a later drag ends. Counting ACTION_DOWN as touching as well fixes this. A tap then shrinks on up, a cancel after a press also shrinks, and a drag behaves as before. I'm not adding a separate flag for the press, because the existing comparison already works once down is included. I'll update the KDoc and inline comment to describe this. A test should check that down then up shrinks the indicator, and that down, move, up still does.

The black LinearGradient runs from 0 to bottom. Shader coordinates are local to the view, while bottom is measured in the parent. Any top offset therefore stretches the fade past the view's own height. Using bottom minus top (the height) makes the fade end exactly at the lower edge. A check with a nonzero top should confirm the gradient endpoint equals the height.